The shared end-of-chapter view model no longer lines up with the code around it. The request parameter types, mapper arguments, ad-label values, chat-ad and comment models, the play type enum and the user flow use case have all been reshaped, and the web-novel and chat subclasses are being reworked on top of it. This base class has to match those current shapes again so the app builds. Subclasses also need to drive the shared navigation, refresh and chapter state themselves, and a direct ad that fails to map must be passable down as absent.

Today CommonFinishChapterViewModel is written against older shapes of almost everything it touches. It builds StoryChapterListParams.StoryChapterListParam, DirectAdParams.DirectAdParam, StoryDetailQuery.StoryDetailParam, StoryRequestParams.StoryIdParam and UsingCacheParams.UsingCacheParam. It fills ChatComments with totalCount, ChatAdInfo with chapterId, chapterIndex, isAnonymous, showingCoinDialog and gaParam, and ToComments with commentType. It branches on PlayType.SxStudio. The surrounding code now uses Param-style nested classes, UserFlowUseCase.UsingCacheParams, and renamed model fields, so each of these call sites has to be brought in line. None of this should change what the class does.

The direct ad mapping needs more care. toDirectAd now takes deprecatedQuataTra and a list of LabelValue called adLocs, so the list has to hold instances rather than the bare enum-like objects. The old labels were CategoryBase.Common, then Interactive or NonInteractive, then LabelKind.ChapterEnding. The new ones are CategoryBase.EpisodeEnd.instance, then Interactive.instance or WebNovel.instance, then LabelKind.DirectAd.instance. The else branch still covers every play type that is not Interactive, so any future type gets the WebNovel label. I should make sure that is what analytics expects. Navigation is similar: the non-interactive case now matches PlayType.WebNovel where it used to match SxStudio. Any other play type is probably still handled by the existing fallback, but I should check that.

For the subclass hooks I am turning the seven get…Source() and getPlayType() abstract functions into abstract vals. Each subclass then declares a constant rather than a one-line function, and call sites read naturally. This affects every subclass, and they all need updating. I am also making showDirectAd take a nullable DirectAd, because the mapper result may be null and the novel subclass already stores it straight into its summary state. I am changing configUseCase, mutableChapterState, mutableNavigation, mutableStoryClick, mutableRefreshEvent and mutableRecommendState from private to protected. Subclasses need to emit these without the base growing a pass-through method for each one. I am renaming the inner Data class to something that says what it holds, since subclasses now see it.

Two spots change meaning rather than just names. The chat ad used userInfoProvider.isAnonymous() and now passes enableAdmobBlockWithoutInitialization(). Those are not the same flag, so I need to confirm ChatAdInfo's consumer really wants the ad-block flag. The recommendation request used to pass a positional third argument of 1. It now passes only storyId and chapterId by name, so I need to check that RecommendationParams.Param still gives the same value by default, or drops it on purpose.

The rest stays as it is. The strict user.currentCoin < price check before opening the store is unchanged. So is the collectLatest on the user flow, which can fire more than once, and the null-state behaviour documented on the chapter state. The novel subclass also has to be aligned. Its showComments and showRecommendStories overrides now take non-null ChatComments and ArrayList of FinishChapterRecommendSection, which matches the abstract declarations here. The chat FinishChapterViewModel moves to the new use case and repository types as well.

Tests should pin down the label list for an Interactive story and for a web novel. They should check that requireLogin and the coin path post ToLogin with the subclass's loginSource, and that the store opens only when the balance is below the price, not equal to it. They should check that story clicks route to ToDetails or ToWebNovelDetails by play type, and that a null mapped ad still reaches showDirectAd.